The list fragment base classes use parameter names like paramText, paramList, paramI, paramI1, paramInt, paramContext, paramViewHolder and paramT. These say nothing about what the values are. One of them is actively misleading: showText takes a raw response string, yet its parameter is called paramList. Anyone writing a subclass or reading the paging callbacks has to guess what the two ints in showPage mean.

Rename these parameters to descriptive names across the sibling list fragments. Behaviour must stay exactly the same. The goal is that the code reads clearly and the classes stay consistent with each other.

In this fragment, showErrorDialog stops the refresh spinner and rolls pageIndex back when an append request (requestType "2") fails with pageIndex > 0. It then dismisses the loading dialog. showText does nothing, and neither does showPage. showList copies the first batch into items only while items is null. After that it calls adapter.updateData for "1" or adapter.addAll for "2", but only once the adapter exists. LoadMoreAdapter passes its constructor arguments through to BaseLoadMoreHeaderAdapter. Its convert calls convertItem only for BaseViewHolder instances. None of this logic is wrong. The problem is that every parameter carries a generic "param…" name, which hides intent and actively misleads in the case of showText(String paramList).

I'll do a pure rename and touch no logic. The names are msg, text, list, pageCnt and pageSize for showPage, and context, recyclerView, datas and itemLayoutId for the adapter constructor. convert gets context, viewHolder and data. I'm picking pageCnt and pageSize for showPage's two ints, and datas and itemLayoutId for the adapter, to match what these values probably mean in the presenter and in BaseLoadMoreHeaderAdapter; that is worth a quick check there. I'll apply the same names in XTeamFragment and XStringBackListFragment, because they implement the same callbacks and their showText bodies share the parsing code. That code has its own generic locals (paramTemp, temp, gs, paramException), which should become pageItems, json, gson and e.

These are parameter names, so overrides and callers are not affected, since Java binds by position. Still, I must rename every use inside each body. showList reads its argument in three places plus the empty-size check, and a missed reference would either fail to compile or silently refer to a field. I'll keep the odd empty if(list.size()==0) block unchanged, since removing it is out of scope. A test should only confirm that behaviour stays the same: the first batch fills items, later "1" and "2" calls update or append to the adapter, and a failed "2" request decrements pageIndex.